The tooltip control in the ptooltip package is called PTooltip, a name that says little about what it is and sits badly beside the other controls. It should be renamed to StyledTooltip throughout the application, and every tooltip should look and behave exactly as before.

In this palette, addLibraryButton gets its tooltip from ComponentFactory.create(PTooltip.class). The code sets its text from the "NewUserWidgetLibraryAction.0" message and attaches it with setTooltip. Other editors and panes use the same create/setText/attach pattern. FolderPalette, ArrowMenuToolItem (which holds the tooltip as a field) and CurrentVersionCell (which uses Tooltip.install) do too. I want a straight rename to StyledTooltip, keeping the ptooltip package. Each caller changes only its import, the declared type of its tooltip variable or field, and the class literal it passes to ComponentFactory.

I considered keeping PTooltip as a thin subclass or alias, but that leaves two names for one control. Changing every caller keeps things clean. ComponentFactory creates instances by class, so I still need to check whether it has any lookup or registration keyed on the old class. I also need to search for string references to "PTooltip", such as CSS selectors, FXML or reflection, because those would silently stop matching. Tests should check that everything compiles without the old type. They should also confirm that the add-library button and the other controls still show their tooltips with the expected message text.